The scanner callback interface is called FragmentCallback, and its method is applySearchText. Neither name says what it does. React Native views such as ZRNPdaWatcher's ScanEventListener implement it too, and they are not fragments. The interface and its method should be renamed so that implementers and readers can see it carries scan results.

Scanner input reaches its listeners through ScanManager, which calls an interface named FragmentCallback. NoticeCenterFragment implements that interface's applySearchText to open the search bar and apply the cleaned keyword. ZRNPdaWatcher's inner ScanEventListener implements it as well, yet it holds a ThemedReactContext and a host View, not a fragment. The name ties the contract to fragments, and the method name describes one implementer's behaviour rather than the event itself. I'll rename the interface to ScanResultListener and the method to onScanResult. That fits every implementer, and it states the event instead of what a consumer does with it.

This is a pure rename, so behaviour must not change. Every import, implements clause and @Override has to move together. That means ScanEventListener's own override here, the ScanManager dispatch side, and any other implementers, all of which still need a look. Otherwise compilation breaks or a stale method stops overriding. For tests, the point to pin down is that a scan still reaches each listener. NoticeCenterFragment should still show and apply the text, and the React Native view should still emit its event.